Renaming a room without picking a new icon currently switches it to the generic room icon; it should keep the icon it already had. There is also no floor management entry in the side menu. The home page's floor data mixes up each room's ID and icon, and the room device list stays stale after devices are assigned on the add screen. All of these should work and be covered by tests.

The rooms test connects the gateway in an instance `@Before` method. Its grid-reading `cells` and `popup` helpers are private. A test for the new floor screen needs the same setup: started servers, the message callback, a gateway connected as after login, and reading icon cells out of a grid and the latest popup. Copying that setup would let the two drift apart. So I will move the connection into a static `connectGateway` that `@Before` calls, and make `cells` and `popup` package-visible so a sibling test can reuse them.

The rename case passes -1 to `nameAndIcon` for "餐厅", which probably means no icon was chosen. It currently expects `area_icon_subaltern_room`, which records the fallback to the generic icon. After the fix, the room renamed from "厨房" should keep `area_icon_kitchen_room`. The test should wait for the new name, check that icon, and confirm that "厨房" is gone. This also relates to the home page's floor parsing, which passes `getRoomId` to `setIcon` and `getIcon` to `setRoomID`. Any icon a floor view shows depends on that swap being corrected. Separately, the room device screen has to reload its list in `onResume`, because the replies from the add screen go to that screen and never reach this one.